Colour strings that start with "#" parse to the right colour, but the parse still does not report success. Eight-digit hex values with a high alpha, such as "ff336699" or "0xff336699", fail and leave the colour at 0. Both forms should parse and report success, so callers can rely on the result.

Right now parserString resets mColor to 0 and then branches. The "#" branch calls Color.parseColor and never touches isSuccess, so success reflects only the hex branch, as the existing comment admits. In the hex branch, after stripping a "0x" prefix, Integer.parseInt(str, 16) throws for any eight-digit value above 7fffffff, because it expects a signed int. A fully opaque colour like "ff336699" therefore lands in the catch. I set isSuccess to true right after parseColor returns. For hex, I parse with Long.parseLong and cast to int, which keeps the alpha byte in the sign bit. I avoid replacing this with parseUnsignedInt because the long-and-cast approach is simple and clear.

The existing alpha-fill check still applies after the cast. A short value like "336699" is nonzero with magnitude below 0x01000000, so it gets 0xff000000 ORed in. A negative result from an "ff…" value has a magnitude below 0x01000000, so it also gets 0xff000000 ORed in, which leaves its own alpha unchanged. Tests should cover four cases: "#336699" reports success, "ff336699" and "0xff336699" give 0xff336699, "336699" gains full alpha, and garbage input still fails.